ConnectionStatusObserver, and many small mappers and observers around it, call null checks through an unclearly named helper (`i.u.c.Intrinsics` with single-letter methods such as `g`). The code is hard to read and hard to maintain. These calls should use the standard Kotlin runtime intrinsics under their descriptive names.

Today ConnectionStatusObserver.onChanged casts the incoming value to a ConcurrentHashMap. It then calls `Intrinsics.g(map, "it")` from `i.u.c` before filtering for entries flagged false. From how the call is used, `g` probably checks an expression result for null, though the name says nothing. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` for exactly that purpose. The Kotlin runtime is already imported elsewhere in the project, so I'll switch the import and rename the call. The alternative is to keep the odd helper and add comments, but that leaves two parallel intrinsics classes in the project, so I'm not doing that.

The same swap has to happen across the related classes. `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`, and oddities such as `i.u.c.j_2.g` or `CollectionsKt.f0` are replaced the same way. Behaviour here must not change: a null map should still fail at the check, and an empty map should still dismiss the dialog. A test should pin both of these down.